In OkCancelListener, the range-parsing code splits the "first:last:step" text into an array called wordsInPow. That name tells a reader nothing about what the array holds. One of the parse lines also ends in a stray double semicolon. Tidy both so the code reads clearly, and leave the behaviour unchanged.

When dialog.rangeText contains a colon, the code splits the text on ":". If that gives exactly three pieces, it parses them with Double.parseDouble into dialog.firstRange, dialog.lastRange and dialog.stepRange, then prints them. The array is named wordsInPow, which is unclear and unrelated to a range. The firstRange assignment ends with ";;", an empty statement left behind by mistake. Neither problem changes behaviour, but both make the code harder to read.

I am renaming the local to rangeParts at its declaration, in the length check and at all three index uses. I am also dropping the extra semicolon. The variable is local, so nothing outside this block refers to it, and I only need to catch every use inside the block. I am deliberately not touching how malformed input or non-numeric parts are handled here. A test should confirm that "1:5:0.5" still fills first, last and step the same way as before.